The checkout test helper can only save one fixed Visa card, and it returns whichever card is listed first on the account rather than the card it just saved. Tests that need several saved cards, for example to check that the chosen card pays instead of the default, cannot set that up. They need each saved card's own id.

Right now savedCard() always tokenises 4242424242424242 and passes the hard-coded "4242424" as the BIN to saveCard3dSecure. It finishes the 3-D Secure step with saveCardWithToken3D2, then asks getCards2() for the account's cards and returns the first one's id. With one card that works. Once a second card exists, "first" is whatever order the list comes back in, so the id may belong to the wrong card. That is the need here: the checkout test saves a Visa and a Mastercard and then checks which one paid.

I'll give savedCard a number parameter that defaults to the old Visa number, so existing callers don't change. The BIN becomes number.take(6). I'll return the id from the saveCardWithToken3D2 response's card, not from a second listing, which also drops the extra getCards2 call. I still need to confirm that this response reliably carries the saved card's id. The checkout test should pin down that the card clicked is the one stored as cardNumber, not the default card.